The interstitial-ad fields on MessageAdapter have names that don't match the buttons they serve. The WhatsApp send path reads a field called shareAd, the Instagram path clears likeAd, and the plain share path clears copyAd. This makes it easy to wire the wrong ad to the wrong button. I want each held ad named after the action it guards (copy, WhatsApp, Instagram, share, Messenger), with no change in which ad each button shows.

Today the adapter holds five k2.a_2 references named favoriteAd, shareAd, likeAd, copyAd and whatsappAd. These names describe other roles, not the current ones. ShareClickListener checks, fills and clears shareAd while attaching a WhatsAppAdFullscreenCallback. InstagramAdFullscreenCallback nulls likeAd, and ShareAdFullscreenCallback nulls copyAd. MessageActivity's five load callbacks write into these fields under the same mismatched names. The behaviour is consistent, but every reader has to translate the names.

I'll rename by role: favoriteAd becomes copyAd, shareAd becomes whatsappAd, likeAd becomes instagramAd, copyAd becomes shareAd, and whatsappAd becomes messengerAd. I'll rename the constructor parameters in place and keep their positions. That way each slot keeps its meaning, and callers that pass arguments by position need no reordering. Reordering the parameters to read nicely would force every call site to be checked for a silent swap of same-typed arguments, and I'd rather not risk that.

The danger is that three of the new names (copyAd, shareAd, whatsappAd) already exist with different meanings. A reference missed during the update would still compile and would quietly point at another button's ad. So I have to update every reader and writer in the same pass. That means MessageActivity's load callbacks, ShareClickListener, and the Instagram and share fullscreen callbacks. The copy and Messenger click paths and their callbacks in other files probably need the same rename, and I'll still check them. A test should pin down two things. Each button's click path must reuse, null out and re-request only its own slot. Each activity load callback must fill the slot that its button later reads.